Only the custom text view can be given a rounded background with a settable fill and outline. Screens also need linear and relative layouts styled the same way, with per-corner radii, and a coloured gap between list rows. All of these should look consistent.

NormetixCustomTextView currently owns a GradientDrawable. In its constructor it sets a 4dp corner radius from the display density and installs the drawable as the background. Its setters set the fill colour, or a stroke one density pixel wide. New layout views need exactly this behaviour, plus per-corner radii given in dp. Copying the drawable code into each view would let the three drift apart. So I am moving it into a package-private RoundedBackground. It takes the view, reads the density once, applies the default radius, sets the background, and converts each dp corner value into the eight-entry radii array. The text view then only delegates, so its look should not change.

One thing needs care. The helper is built in a field initializer, which runs after the superclass constructor returns, and it calls getResources() and setBackground() on the view. I need to confirm both work at that point. A test should check that the text view still gets a 4dp radius and a one-pixel-per-density stroke, and that per-corner radii end up in the right array positions. The list divider is separate work, and I need to check where it is used.